Aggregate-formula group queries come back wrong in three situations. Concurrent queries through the same procedure can pick up each other's column index mapping. When groups or projections are empty, no mapping is built, so the result is filtered with a stale or missing one. In that same case the aggregate projections are also never rewritten. Results should be correct and stable in all three cases.

Right now handleAgg calls nextCriteria, which fills the instance field indexOldMapNew as a side effect. It then builds FilterDataModel from that field after next.process has run. The field is shared state and is never reset. Two threads can interleave, and a call that skips reordering reuses the previous call's mapping, or null on the first call. I'll reset the field to null and read it into a local inside a synchronized block around nextCriteria, then pass that local on. When nothing was built I fall back to an identity mapping sized to criteria.getProjections(). I keep next.process outside the lock so downstream work isn't serialized. A larger refactor that returns the mapping from nextCriteria would be cleaner, but the lock is the smaller fix. I should check that the identity mapping's length matches what FilterDataModel expects from the downstream projections.

Inside nextCriteria, when shouldAdjust is false the projections are never passed through handlerAggProjections. The else branch should apply it whenever projections are non-empty. In the adjust branch I'll reorder first and then apply handlerAggProjections. I still need to confirm that handlerAggProjections keeps the count and order of projections, so the index map stays valid. Tests should cover empty groups with non-empty projections (identity mapping, aggregates rewritten) and concurrent calls that reorder differently.